The app's Robolectric tests repeat the same setup by hand: writing the registration and login files before launching, and peeking at the next started activity through the shadow, just as they hand-roll PNG writing. Tests should read as user steps through shared driver helpers, so that setup stays consistent and is easier to change.

In the registration tests, changedPasswordLogsOutAndFetchesTheBypassTagAgain writes "7:Physician:old:Dr Lee:" to LibIrx.REG_FILE and "1" to LibIrx.LOGIN_FILE, then casts launch() to MainActivity. Another test fetches the medical-history form with shadowOf(main).getNextStartedActivity(). These are Robolectric details that other tests probably repeat. The photo and screenshot tests do the same with their own FileOutputStream and compress code, which I am moving to LibIrx.writeBitmapToFile inside assertTrue.

I am routing these steps through AppDriver helpers: loggedIn(reg) for "registered and logged in, then launched", and started(main) for the next started activity. A shared helper means the login-file format lives in one place. The bypass-tag image still has to be written before launch. I write image("7") first, then call loggedIn, so the image is still written before launch. If started also fails on a null intent, the URL and ID assertions would report a clearer error. The expected URL, "42" ID and change_pwd prefix checks stay as they are. The tests themselves pin down that the helpers behave like the inline code they replace.